The helper class that the live and video screens use has the name OrientationUtils. That name no longer fits what the class does. It still answers orientation questions such as isLandscape and isPortrait, and it locks the screen to portrait or landscape. But it also attaches views, adds views to containers, and inflates layouts. Someone reading LiveActivity, Mp4Activity, the chat panel or the center bar gets the wrong idea of what these calls do. The helper should carry a name that matches its wider role as a general view helper, and every caller should move to that name without any change in behavior.

Right now LiveActivity goes to OrientationUtils for two kinds of work. One is orientation checks: OrientationUtils.isLandscape(playMode) appears in onBackPressed, in the shopping-cart show and dismiss logic, in the exercise presenter setup, in the mic video switch, and in many AnalyticsLogger calls that pass 12 for landscape and 11 for portrait. The other is view plumbing: attachView(binding.topBarContainer, topBar). The other callers follow the same pattern. Mp4Activity uses lockPortrait and lockLandscape. ChatPanelController and CenterBarController use isPortrait, isLandscape(Resources), addView and inflate. A class named for orientation has become the general place for view helpers.

The problem is naming, not behavior. inflate, addView and attachView have nothing to do with orientation, so the current name misleads anyone who reads these call sites. I want one name that covers everything the class does, so I am renaming it to ViewHelper and keeping every method signature as it is. That makes each call site a mechanical swap: the same method name, the same arguments, the same overload.

The code suggests an alternative: split the class in two, keeping orientation queries and locks in OrientationUtils and moving inflate, addView and attachView into a separate view helper. That would give sharper names. But it would mean deciding, method by method, where each one belongs. Some calls are hard to place. isLandscape(Resources) reads configuration from a view's resources, and the lock methods act on an Activity. A split would also make every caller import two classes. A single rename keeps the change small and easy to review. It can still be split later if it becomes a real need.

The edge cases are few, but I need to be careful with them. isLandscape has at least two overloads in use: one takes an int orientation or playMode, the other takes Resources. Both must exist on the renamed class with the same semantics. Otherwise the 12/11 analytics values or the landscape back-press confirmation dialog would change without anyone noticing. The imports must be swapped in each file. LiveActivity lists the new import where the old one stood, which breaks the alphabetical order of the import block. That is cosmetic and I'll leave it. In ChatPanelController and CenterBarController the class may be used without an import, probably because they share its package. I should check that the renamed class still resolves there.

Beyond the four callers I'm editing, the class itself has to be renamed. I also need to search the whole project for every remaining OrientationUtils reference. That includes other activities and controllers, any reflection or ProGuard keep rules that name the class, and any tests that use it. Further files depend on it too, so leftover references would break the build, and a project-wide search is the check.

Since behavior should not move, tests should pin the existing contracts under the new name. ViewHelper.isLandscape and isPortrait should give the same answers as before for each orientation constant and for Resources in either configuration. The analytics calls should still report 12 in landscape and 11 in portrait. LiveActivity's onBackPressed should still show the "当前教室正在直播，确定离开吗？" dialog only in landscape. The shopping cart should still pick landscapeCartContainer or portraitCartContainer by orientation and hide the bars in landscape. A clean compile with no stray references is the main check.